On the closed-deal details screen, tapping the banner's image tab should open the image viewer at the picture currently on screen. Today it uses the wrong index. Separately, the house card sent to an agent in chat carries the price unit instead of the unit price.

When pos is 3, the banner handler reads bannerImg.getVerticalScrollbarPosition(). That is a View scrollbar setting, not the banner's current page, so the value has nothing to do with which image the user is looking at. The viewer only opens when the index is above -1 and then uses it as the start index into the full image list. I want the banner's current item instead. A looping banner probably reports padded item indices, so I convert it through glideImageLoader.getRealPosition. If glideImageLoader is null, I fall back to -1, which skips the viewer rather than crashing. I still need to check that getRealPosition maps the first and last padded items correctly and never returns a value past the list size.

The chat handoff has a second, unrelated slip. setUnit_price is fed titleBean.getPrice_unit(), while setUnit_price_unit is set to an empty string. I change it to use getUnit_price(). Tests should check two things: the viewer opens on the visible image after swiping, including wrap-around, and the unit price reaches ConversationActivity.